The map fragment tests carry a scenario that starts the main screen without the location permission, taps the "no permission" button, checks that the fine-location permission is requested, then fakes a granted result and expects the map to appear. That scenario leans on how the activity routes permission results and on Robolectric's permission-request shadow, and it forces every other test to say it wants the permission. The map tests should always start with location permission granted, cover only the map's behaviour, and drop the permission-request scenario along with anything it alone needed.

Right now the helper `page(boolean permission)` lazily sets up `MainActivity` through `Robolectric.setupActivity`. When the flag is true it first grants `ACCESS_FINE_LOCATION` on the shadow application. It then looks through the support fragment manager's fragments for the map page. Four of the five call sites pass `true`: the markers/filter/info-window test, both calls in the empty-and-malformed-responses test, and the last call in the permission test. Only `withoutPermissionAsksAndShowsTheMapOnceGranted` passes `false`.

That one test is the sole reason the flag exists, and it is also the most fragile thing in the class. It asserts that `R.id.map` is missing, clicks `fragment_maps_no_permission_button`, and reads `getLastRequestedPermission()` from the shadow activity. Next it grants the permission and calls `activity.onRequestPermissionsResult` by hand with `PERMISSION_GRANTED`, idles the main looper, and expects the map to be there. Its last step calls `page(true)`, but since `activity` is no longer null that call never grants anything or builds a new activity; it only finds the fragment again. So the test really depends on the activity forwarding permission results to the fragment, and on the fragment rebuilding its view after the looper runs. That is wiring between the activity, the fragment and Robolectric's permission shadows, not map behaviour. The wanted outcome is to take that scenario out of this class.

I could keep the flag and just delete the test, but then every caller would pass a constant `true` that means nothing. It is simpler to make the helper always grant the permission before setting up the activity, and to drop the parameter. The doc comment should then say the page starts with the location permission. I also considered keeping the test and making it sturdier, for example by rebuilding the activity after the grant. But that stops checking the "shows the map once granted" flow it claims to cover, so removing it is more honest.

Edge cases are few. The grant still happens only when `activity` is null, so the second half of `emptyAndMalformedResponses` still gets a fresh, permitted activity after it resets `activity = null`. Granting the same permission twice on the shadow application should be harmless. The marker, filter, sheet and info-window assertions don't change, because they already ran with the permission.

Other changes follow from the deleted test. `assertNotNull`, `PackageManager` and `java.util.Arrays` were used only by it, so their imports go. `assertNull`, `assertEquals`, `Manifest`, `Looper` and `shadowOf` still need a look, to confirm each is still used somewhere in the file before I keep its import. The production layout probably still has the no-permission button. Whether that path needs coverage elsewhere is a separate question I'm not taking on here.

For verification, the remaining tests should pass unchanged with the parameterless `page()`. The map view should be present on every page they build, and `emptyAndMalformedResponses` should still show no markers for an empty response and exactly "Baños;" for the second payload. If a test for the permission flow is wanted later, it belongs in its own class with its own activity setup, not here.